The editor fragment is not wired up correctly against the views and managers it works with. The overlay that sits over the video is typed in the layout binding only as a generic view. Because of that, the fragment cannot hand it an action callback the way it needs to. The text panel's callback hookup and a few other names the fragment reads are in the same state. I want the fragment to build and to attach its callbacks to the text panel and the overlay. The overlay's callback also has to be released when the view is torn down, so actions from the overlay reach the editor and nothing is left attached to the old view.

Right now the fragment calls `setActionCallback(overlayActionCallback)` on `views.overlayView` during setup. In the teardown path it calls `setActionCallback(null)` on `binding.overlayView`, just after it removes the pending runnable from `mainHandler`. The binding declares `overlayView` as a plain `View`, which has no such method. The layout binding is therefore the first thing to fix. I am changing that field and its constructor parameter to `LowerThirdView`, so the fragment sees the real type without casting. A cast inside the fragment would also compile, but it would only hide a wrong binding type, and every other caller would need the same cast.

Once the overlay has its real type, I am assigning `actionCallback` as a property on both the overlay and `views.textPanel`, instead of calling a setter. These views probably expose the callback as a Kotlin `var`, and Kotlin code cannot call such a property's accessor under a `setX` name. The teardown assignment of `null` needs the property to be nullable, and that still needs a look in `LowerThirdView`. I am also adding an import alias that maps `EditorEffectCallback` to `EditorViewActionCallback`. Where that alias is used in the fragment still needs checking.

The fragment also reads names that other classes have to provide. `TimelineManager` gains a `videoStore` getter that returns `videoPlaylist`. `EditorEffectsManager` gains an `editingText` field, which stays null while a new text is being added, and an `editedTextEffect` getter over it. A test should check three things:
- an action raised from the overlay reaches the fragment's callback;
- after the view is destroyed, the overlay's callback is null;
- the text panel's callback is the one the fragment supplied.